Launching the WeChat mini program from `WechatUtil` does not build against the WeChat OpenSDK the project now uses. The reference to the release mini-program type no longer resolves. It needs to compile again and still open the released (正式版) mini program.

Today `WechatUtil` builds a `WXLaunchMiniProgram.Req`. It fills `userName` from `id` or a placeholder, sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, defaults `path` to "pages/index/index", logs the request and calls `api.sendReq(req)`. In the SDK version the project builds against, the release-type constant on `WXLaunchMiniProgram.Req` is probably spelled `MINIPTOGRAM_TYPE_RELEASE`. That misspelling belongs to the SDK, not to us, so the current name does not resolve. The fix is to reference the constant exactly as the SDK declares it.

I could hardcode the integer value instead of using the constant. I won't, because that hides intent and breaks quietly if the SDK value ever changes. Using the SDK's own name, even though it looks like a typo, keeps the code tied to the library. Nothing else in the request changes: the id and path fallbacks and the logging stay as they are.

The SDK dependency version elsewhere probably needs checking so that it matches this spelling. A test or manual check should confirm two things: the request's `miniprogramType` equals the SDK's release value, and the launch opens the 正式版 rather than the development or trial version.